In DynamicListFragment, the field that holds the content frame's first child, used to watch for the soft keyboard, is called `rootView2`. The name says nothing about what the view is, and it reads like a leftover duplicate of some other root view. Anyone working on the keyboard-detection code has to trace where it is assigned to understand it. The field should have a name that says it is the root of the activity's content, and the behaviour should not change.

Today `initLayoutListener` looks up `android.R.id.content` as a FrameLayout and stores its first child in the public field `rootView2`. It then attaches a global layout listener to that view's tree observer. The listener calls `onKeyboardVisibilityChanged`, which reads the window visible display frame from `rootView2` and compares its bottom with `lastWindowBottom`. When the bottom changes, it takes `rootView2.getRootView().getHeight()` as the screen height and decides whether the keyboard covers more than a quarter of it. The "2" suffix is the only real problem. It hints at a second root view that is not explained, and the comments already describe this view as the first child of the content frame. I am renaming the field to `contentRootView`, which matches that description and makes clear it is not the fragment's own inflated root.

This is a rename only. The lookup, the listener, the quarter-height threshold and the `lastWindowBottom` guard all stay exactly as they are. The field is public, so other classes may read it by the old name. I still need to search the project for uses of `rootView2` and update each one, because a missed reference would fail to compile. Keeping the field public avoids widening the change. Tests do not need new assertions. The existing behaviour, where keyboard show and hide are detected only when the visible bottom changes, should still pass unchanged.